Builders and helpers across the codebase get read-only list views through the j$.util.DesugarCollections library rather than the standard java.util.Collections. Everything should use java.util.Collections.unmodifiableList, so the code stops depending on that extra library and reads as ordinary Java.

In this builder, getExperimentsList wraps the instance's experiments list in DesugarCollections.unmodifiableList. Callers therefore get a read-only view and have to go through addExperiments, setExperiments or clearExperiments, which do the copyOnWrite step. The behaviour I need to keep is that read-only view. The only reason for the j$ dependency is the import, and java.util.Collections.unmodifiableList provides the same view. I am not adding my own wrapper because the JDK call is a direct replacement and every other call site can use it too.

I swap the j$ import for java.util.Collections, then do the same in the other builders and helpers: the ClientLogEntry builder, the GmpMeasurement builders, PointBuffer, Bar, ProviderUtils, BatchedLogEventParcelable, DiffDispatchRunnable and AppUtils. Where java.util.Collections is already imported, I only remove the j$ line. After that, a search for any remaining j$ references is worth doing. A test should confirm that the returned list rejects add and that it reflects later changes made through the builder.